The chapter purchase dialog in the OSP chapter screen no longer compiles. It reads the fragment's injected shared preferences under the old field name and still imports a binding class that isn't used here. Buying a chapter with the stored refer code must keep working once the build is fixed.

OspChapterDialogListener's click handler shows the "checking" progress through progressHelper. It then reads "refer_code" from ospChapterFragment2.preferences and builds a BuyBookRequest from it. The injector for OspChapterFragment now assigns the named "pref_app_wunzinn" SharedPreferences to a field called sharedPreferences, so the old preferences reference won't resolve. I'll point the listener at sharedPreferences and keep everything else about the request unchanged. That includes the empty-string default for the refer code and the String.valueOf handling of a null series id. I'm not adding a getter, because the listener already reaches into other fragment fields directly, such as progressHelper.

The app.nav.ActivityChooseLoginBinding import isn't used in this listener. Sibling fragments are dropping the same stale import, so I'll remove it here as well. Other readers of OspChapterFragment.preferences probably need the same rename, and I should search for them. A test should check that the request gets the stored refer code when one exists and an empty string when it doesn't.